The HTML search adapter works out how an item's markup is rendered in two separate places. One is the list row. The other is the search filter, which is meant to match on exactly what the row shows. Each place carries its own copy of the Android-version check and the call to the HTML parser. If one copy changes and the other does not, searches could match text the user cannot see, or miss text they can. I want one shared rendering used by both, so rows and matching always agree.

Right now getView in HtmlSearchAdapter branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, otherwise the one-argument form, and passes the result to binding.stringName.setText. The filter, an inner class, has its own private rendered method. It does the same version check and returns the String form. The comment there says matching runs on the text the row shows, so "b" does not match "<b>x</b>". That promise only holds while the two copies stay identical, and nothing enforces that today.

I will move the rendering into one private static method on the adapter itself. It takes the raw item and returns a Spanned. It touches no instance state, so static fits, and it sits where both getView and the inner filter can reach it directly. Keeping rendered inside the filter and calling it from getView would mean going through a filter instance, which is awkward. The method returns Spanned rather than String because the row needs the spans to show bold and similar styling. The filter calls toString on the result before upper-casing, which gives the same plain text rendered produced before. getView collapses to a single setText call, and the if/else with its stray blank lines goes away. The comment about FROM_HTML_MODE_LEGACY matching the one-argument rendering moves with the method. The Spanned import is needed.

Behaviour should not change. A test should pin that a row's text equals the rendered markup, and that a query matches only rendered text: "b" must not match "<b>x</b>", while "x" does. Separately, the search-activity tests repeat the same open-tick-apply steps for the filter dialog. I will fold those into one shared test helper so the tests stay short while I am in this area.